The scheduled-workspace details screen calls action-bar methods through unclear one-letter names (`s`, `u`). It also passes a `BinderInfo` to the chat-title helper where a board is wanted. The screen should hide the home/up affordance through the real, readable API and show the workspace's proper chat title.

Today the activity sets up its toolbar by calling `actionBar.s(false)` and `actionBar.u(false)`. What those do is unclear from the names. Sibling screens are moving the same `s`/`u` pair to the named ActionBar setters: `MeetRequestParticipantActivity` uses `setDisplayHomeAsUpEnabled` plus `setDisplayShowHomeEnabled`. This screen has its own back view, `iv_scheduled_workspace_toolbar_back`, so I will disable both the home-as-up arrow and the home display. I pick `setDisplayShowHomeEnabled` over the show-title setter, following the meet activity.

In `updateHeader`, `BinderUtil.getChatTitle` receives the whole `BinderInfo`. The next line already reaches into `binderInfo.getBoard()` for the name. The view model now exposes the workspace as a `Board` too. So I will pass `binderInfo.getBoard()`. I still need to check whether `getBoard()` can be null right after `load`, since the view model builds a fresh `BinderInfo` from only a binder id. A test should check that the header name matches the board's chat title and that no up arrow appears.